ButtonStateController is harder to read than it should be. It casts its Button to TextView every time it reads or sets the label, which adds noise and an import. It also keeps the "waiting for internet" flag in a local named zCheckSignal, which says nothing about what it holds. This is a readability cleanup: the button's appearance, text and enabled state must stay exactly as they are.

The controller stores the button's idle text, background and tint in its constructor. updateButton then reads state.waitingForInternet. When the flag is true it shows R.string.waiting_for_internet on a black background with a black tint. Otherwise it puts back the idle values. In both cases it enables the button exactly when the flag is false. Every text access goes through a TextView cast. That cast is redundant because Button already inherits getText and setText, so I can call them on the button directly and drop the TextView import. I'll rename the local to waitingForInternet, matching the field it mirrors, so the branch and the setEnabled call read plainly. Nothing else in this file needs to change.

This is a pure rename and cast removal, so the logic stays as it is. The same naming cleanup is happening in other files, such as the username and password locals and the inlined preference getters, and none of it should alter behaviour. A test would pin the current contract: with the flag set, the label is the waiting text, the tint is black and the button is disabled. With the flag cleared, the original text, background and tint come back and the button is enabled.